Certificate enrollment rejects or mis-parses an enrollmentServerURL that uses https. A URL such as an https address with an IP, port and path should be accepted by initCertEnrollment, just as the http form is. Operators need to enroll against SCEP servers that are reached over TLS.

Today the enrollment-data check requires the URL to start with http and then skips a fixed seven characters as the scheme. For an https URL, that leaves a single slash in front of the host in subString. The host parsing then works on that leftover, so a valid https server URL is probably rejected or mis-read. I will compute the scheme length from the prefix instead: eight when the URL starts with "https://", and seven otherwise. The empty-host check then applies after whichever scheme is present. This keeps the existing http handling unchanged and avoids rewriting the parser around a URL library.

While I am in here, the bracketed IPv6 branch looks for "]" and slices up to it without checking the result. A missing closing bracket would make substring fail with an index error rather than a clear validation message. I will throw IllegalAttributeValueException with "Invalid format" in that case. A test should run initCertEnrollment with an https IPv4 URL with a port and path and confirm that the session commits.